The passenger details screen in the flight booking flow still reads the old search and traveller holders, while the other flight screens now read the shared search state and booking data. The screen therefore works from different data than the rest of the flow. Departure-date checks, the NRC or passport choice and the uniqueness checks can use stale values, and saved details may not reach the booking the next screens read. It should read and write the same state as the other flight screens, and open the current salutation and nationality pickers.

Today EditPassengerInfoActivity pulls all its trip context from CurrencyConfig. The birth-date bound reads the first outward route of searchResponse. Passport expiry reads the first routing of searchRequest. The domestic-and-local test that picks NRC over passport reads searchCriteria, and the date picker default reads outwardRoutes. Traveller data comes from TravellerManager: travellerItems for the uniqueness checks and cancelAndFinish, and bookingRequest's passenger list for the save. The traveller arrives as a serialized TravellerItem. The title and nationality fields open SalutationPickerDialog and NationalityPickerDialog.

The rest of the flight screens already go through FlightSearchState2. The itinerary adapter and the return detail sheet read userInput for the flight type and titles. The itinerary adapter reads routeLists for routes, and the e-ticket screen reads searchRequest for the request. So this screen reads holders that the other screens no longer share, and its checks and its save may not match what the next screens see. I want one source of truth. The mapping I plan is searchResponse to verifyResponse, searchRequest to searchRequest, searchCriteria to userInput and outwardRoutes to routeLists. TravellerManager's travellerItems and bookingRequest become BookingDataManager's passengerItems and booking. The traveller extra becomes PassengerEntry.

I could keep CurrencyConfig and copy the shared state into it before this screen opens. That leaves two copies that can drift, and the other screens have already moved away from it. Pointing this screen at the same holders is simpler. The three copies of the domestic-and-local condition, in initViews, validateForm and the save, must all switch to userInput together. If only some move, the card shown, the validation and the saved fields could disagree. I keep their existing form, including the non-short-circuit &.

The weakest point is the traveller's identity. The old code used getIndex() to skip the traveller's own entry in isNrcUnique and isPassportUnique. It also used it as the slot for both list writes in the save. On PassengerEntry I am mapping that to getType(). I still need to confirm that getType() really identifies the traveller's slot and is not a category shared by several travellers. getPassengerType() is kept separately for the 1/2/3 type logic. If getType() turns out to be shared, the uniqueness checks would skip other travellers of the same kind, and the save would write into the wrong slot. Both passengerItems and booking's passenger list must already hold an entry at that position, because set does not grow a list. cancelAndFinish still touches entry 0 and throws on an empty list. That behaviour carries over unchanged.

Other places must match. Every caller that starts this screen must now put a PassengerEntry under travellerItemExtra. Otherwise the cast in onCreate fails, and initViews dereferences traveller without a null check. TravellerTypeDialog has to read its argument under ARG_TRAVELLER_TYPE. Both new pickers must send their result back through whatever listener this activity implements. That interface still needs a look, because the class declaration continues past what I am changing. FlightSearchState2 must have verifyResponse, routeLists, userInput and searchRequest filled before this screen opens. Each departure date must parse as yyyy-MM-dd, or Joda throws.

A test should set up FlightSearchState2 with a domestic, local trip and check that the NRC card shows and that NRC fields are validated. It should do the same for an international trip and the passport card. After a valid save, both BookingDataManager lists should hold the new PassengerInfo at the traveller's position, and the result should be RESULT_OK. Two travellers with the same passport should be rejected, while re-saving a traveller's own passport should pass. cancelAndFinish should clear the first entry's info when no date of birth is set.